In the map view class, local variables holding `TosScroll` objects are still named `tosBean` and `mTosBean`. Those names suggest a different bean type, and the `m` prefix wrongly marks a local as a field. Please rename them so they match the `TosScroll` type. This makes the scrolling-notice code easier to read, with no change in behaviour.

Two places handle `TosScroll` instances. The first is the JSON parsing loop, which reads each entry of `informations` into a new `TosScroll` and stores its `color` and `info` before adding it to `mtos`. The second is the loop that builds `ScrollTextView.StringColor` items from `mtos`. The locals in these loops are called `tosBean` and `mTosBean`. Those names probably date from an earlier type name, and the `m` prefix usually marks a member field, so both are misleading here. I am renaming both to `tosScroll` so the name follows the type and reads the same in each loop.

This is a pure local rename, so field access, `Color.parseColor` on a non-empty `cType`, and the empty-text check all behave as before. I am leaving the field `mtos` as it is, because renaming it would reach further into the class than this cleanup needs. The only checks I need are that `tosScroll` does not shadow any other name in either scope and that the class still compiles. No new test is needed beyond the existing behaviour of the scrolling text.